Moving a mobile station, such as the dessert trolley, to another section through the "Station move" process has no test showing that the server ends up with the right data. After the move and a sync, the station's zone on the server should point at the section chosen in the list.

The existing tests in ListsAndFormsJobsTest walk a process on screen and check what the screen shows afterwards. For the station move I care about something else: what reaches the server. The walk goes "Station move", picks "Dessert trolley", then Next, then picks "Reception" from the list, then Next and Finish. After that, logOutAndSync pushes the data, and StubServer.get().stored("zone") lets me read back what was stored. I can't tell from here whether the move already updates the zone's section or only the station's, so the test should decide that.

The test pins two things on the first stored zone. Its idOnServer must be 300, which proves the existing zone was updated and no new one was created. Its section must be 2, which I expect is Reception's id in the fixtures; I still need to check that. Taking only the first zone assumes exactly one zone gets synced. That assumption is worth confirming against the stub data.